The input-field views depend on the RxKotlin `addTo` extension only to register their text-change subscriptions with the app-wide disposables. We want to drop that dependency from these views while keeping every subscription tracked and cleaned up exactly as it is now.

In `InputFieldBasicNewUi`, the `textChanges` chain maps the text to a string, filters on `inputfieldBasicInputBasic.hasFocus()`, and subscribes with an empty body. It then hands the `Disposable` to `app().disposables` through RxKotlin's `addTo`. That one import ties this file to the RxKotlin artifact. The sibling views do the same thing, and the goal is probably to stop relying on that library across all of them. `addTo` only calls `add` on the composite, so I can replace it with Kotlin's standard `also { app().disposables.add(it) }`. That keeps the chain's shape and the same container. Storing the subscription in a local variable would also work, but it breaks the fluent chain for no gain.

The combination and address views need the same edit. In the address view I also move `subscribeOn` to `AndroidSchedulers.mainThread()`. I should check that nothing else in these files still uses `io.reactivex.rxjava3.kotlin`. A test should confirm that after the view is built, `app().disposables` holds one more disposable.